The Word document model uses numbered type names such as TextRun4, Paragraph4, ParagraphProperties3, Picture3 and Table2. From these names a reader cannot tell what each type represents, and this slows maintenance. Give the types descriptive names across the codebase and keep behaviour the same.

In ClipboardImageUtils, getImagePath takes a TextRun4 and reads its picture through getParagraphProperties, which returns a ParagraphProperties3. If that picture is null, it falls back to the run's CharacterProperties2. writeImage iterates the document as Paragraph4 objects and casts each run to TextRun4. The numbered names say nothing about the roles of these types. The run type is the interface that CharacterRun implements. ParagraphProperties3 actually holds a run's picture, and Paragraph4 is the Word paragraph. So I am renaming them to WordTextRun, PictureSource and WordParagraph, and in the other files Picture3 becomes DocxPicture, Table2 becomes WordTable, and so on.

This is a pure rename. I am not changing any method names. getParagraphProperties keeps its misleading name because CharacterRun implements it and LayoutUtil calls it. Every reference has to move at the same time: CharacterRun, LayoutUtil, ImageInserter, and the containers StrikeMarkedContainer and HighlightedContainer that cast runs and forward them to the paragraph. Their comments also need updating. The compiler is the main check. The existing image-copy and layout tests should still pass without any changes.